When the raw data settings screen opens while collection is already on, the start and auto-submit toggles show the "on" background but are not in the checked state. Tapping them then acts on the wrong state. The toggles should reflect the saved settings.

In the setup branch that runs when rowdataenabled is true, the code changes only the background drawable of startCollectingToggle to btn_on. When the rowdataAutoSubmit pref is also true, it does the same for stopCollectingToggle. The checked state of each toggle stays at its default, which is probably unchecked. So the look and the state disagree. The toggle's change listener probably reads isChecked, so the first tap after reopening likely flips toward "on" instead of turning collection or auto-submit off.

The fix is to call setChecked(true) on each toggle in the same branches that set btn_on. I won't derive the background purely from isChecked here. That would be a larger change, and it is unclear how the listeners react to setChecked. It still needs a look whether setChecked fires the change listener during setup and triggers side effects. A test should open the screen with the prefs enabled and assert that both toggles are checked.